The Play Services availability check in Tools shows its error dialog with a hard-coded 9000 as the request code. Whoever handles the dialog's result elsewhere has to keep the same value by hand, so the two can drift apart. The check should use one shared, named request code.

When Play Services is unavailable and GooglePlayServicesUtil.isUserRecoverableError(result) is true, the helper calls getErrorDialog(result, activity, 9000).show() and returns false. The request code identifies the resolution in the activity's result handling. Because it is a bare literal, nothing ties it to the code that later matches it.

I want the value to live next to the GCM registration logic in RegistrationIntentService as PLAY_SERVICES_RESOLUTION_REQUEST, and this helper will import and use it. I considered a private constant in Tools instead, but that would not help other callers that compare against the code. The constant probably still needs to be declared on RegistrationIntentService with the value 9000, so the behaviour stays the same. Any onActivityResult handlers still need a look to see whether they compare against 9000 and should switch to the constant. A test should check that the error dialog still gets the same request code and that the method still returns false for recoverable errors.